When a song starts and its album art cannot be read, media controllers such as the lock screen, Bluetooth devices and other apps are not told about the new song. They keep showing the previous title, artist and length. Each song that starts should publish its title, artist, album and duration to the media session whether or not its art loads, with no art when none is available. Also, when a song finishes and playback moves on, the player that played it should be released rather than left holding resources.

In ServiceManager, the metadata step parses the image Uri and then tries MediaStore.Images.Media.getBitmap. An IOException there is caught and printed, and bitmap stays null. The call to mediaSession.setMetadata is guarded by bitmap != null, so an unreadable image means nothing is published. The session keeps the previous song's metadata. The outer catch only publishes text-only metadata for other exceptions, such as Uri.parse failing. The comment even says the metadata "is left as it was", which is exactly the bug.

One option is to rethrow the IOException so the outer catch handles it. I would rather remove the guard and always build the metadata: artist, album, title, duration, and the bitmap when there is one. Then a missing image means metadata without art, and I update the comment to say so. The outer catch stays as it is for other failures. I should check that putBitmap accepts a null bitmap without trouble. It probably just stores null in the bundle.

In ServiceManagerTest, the test that clicks song 1 ("Bravo") should assert that the session's metadata title is "Bravo". Under Robolectric the art probably cannot be read, so this test exercises the failing path. No public getter exposes the metadata, so I reach it through reflection: mediaSession, then mImpl, then mMetadata. mMetadata is probably declared on a superclass of the impl class, so the get helper has to walk up the superclasses. When it reaches a class whose superclass is null, it rethrows the NoSuchFieldException. Separately, songEndPlaysWhatTheRepeatModeSays should capture the mediaPlayer held by mediaManager before the song ends. After the end it should assert that the shadow's state is ShadowMediaPlayer.State.END, which pins down that the finished player is released. That test now needs throws Exception because of the reflection.